Starting two ad APK downloads at the same time mixes up their ads. When either download finishes, the finish trackers and the saved file path go to whichever ad was started last, not to the ad that actually finished. So one ad's completion is reported twice, the other's never, and the wrong APK path is recorded. Each download should report and keep its own ad.

Right now `download` sets the shared `CommonConstants.adBean` to the incoming bean before calling `downloadFile`. `onFinish` then reads that same global to set `filePath` and report `finishDownloadUrlList`. With two downloads running, the second `download` call overwrites the global, and both finishes credit the second ad. The manager already tracks per-download state in tables keyed by download id (`notifiMap`, `urlMap`, `titleMap`), so I'll add a matching table from id to `DownloadBean`. I'll fill it in `download`, clear it alongside the other three in the cleanup path, and look up `taskId` in `onFinish`. I'm keeping the global because later install handling probably still reads `CommonConstants.adBean`. I'll set it in `onFinish` to the bean that just finished, so whatever runs next sees the right ad. Making `instance` volatile is a small fix to the lazy singleton while I'm in here.

I need to check that the `taskId` passed to `onFinish` is the same id used as the key in `download`. If not, the lookup misses and nothing is reported. The test should start two downloads back to back, wait until both finish trackers have fired, and then assert that the first ad's tracker fired exactly once and that its bean's `filePath` points to its own APK.